The apk download service still depends on hub helpers that the rest of the app is moving away from: an old cache-cleaning call, the hub's network check, and an unclearly named value for returning from the install-confirmation callback. Other classes already check the network through the framework's request API and return kotlin's Unit from Kotlin lambdas. The service should do the same, so it builds against the current helper library and stays consistent with the rest of the app. Its behaviour must not change. It still stops when there is no intent or no network, deletes partial or old apks, and stops after the install prompt.

Today the service cleans up the apk path in three situations. On teardown while `settings.isDownloading()` is true, it clears the flag and removes the partial file. `onCancel` removes the file and stops. The download thread removes any old apk before calling `downloader.download`. In `onStartCommand`, when no download is running or finished, the service stops itself and returns `START_NOT_STICKY` if the intent is null or `NetworkState.isAvailable()` is false. After a finished download, it calls `installApkWithConfirmation` with a lambda that calls `stopSelf()` and returns `mo2.a`, whose name is unclear.

The helper surface is shifting under this class. File removal in `CacheCleaner` is probably meant to go through `deleteFile` now, so I switch all three cleanup sites. I should confirm that `deleteFile` does nothing when the file does not exist, because teardown and the pre-download cleanup both run when no apk may be there. For the network check I use `WelderexAppRequestApi.Companion.isNetworkAvailable(this)`, which is how `BaseActivity` now does it. The hub's `NetworkState` still offers `isAvailable()`, but it goes through the application object. Passing the service as the context is more direct and keeps callers in framework code consistent. The install callback is a Kotlin function type, so returning `kotlin.Unit.INSTANCE` is the clear and correct value, and `mo2` stops being needed.

Once this is done, the `NetworkState` and `mo2` imports go, and `kotlin.Unit` and `WelderexAppRequestApi` come in. I still need to look for any other callers of `CacheCleaner.clean`. A test should pin down four things: a null intent or no network stops the service and returns `START_NOT_STICKY`; cancelling deletes the apk; destroying mid-download clears the flag and deletes the partial file; the install callback stops the service.